The `copyPicture` wrappers on this object and its sibling collection wrappers (buttons, ovals, spinners, list boxes) send "unspecified" placeholders whenever the caller leaves an argument out. The call is made through the method's vtable slot rather than by name, so the COM defaults are not reliably applied. When an argument is missing, null-length or an empty Variant, I want both the no-argument and array forms to send Excel's documented defaults: `xlScreen` for appearance and `xlPicture` for format. Callers can then copy a picture without spelling out both values.

Today both `copyPicture` overloads call `invokeStandardVirtualMethod(13, 2, ...)`. Any position the caller does not fill gets `Variant.createUnspecifiedParameter()`. Elements the caller does provide are passed through as raw Variants. That placeholder scheme relies on the COM side filling in defaults. For a direct vtable call, the two slots probably expect concrete appearance and format values, not optional-argument markers. So I want to send real values every time.

For each position I build a typed argument, `XlPictureAppearance` for the first and `XlCopyPictureFormat` for the second. Its value is the caller's Variant read as a `Number` and converted with `longValue()`. When the array is null or too short, or the element's `getValue()` is null, I fall back to `xlScreen` or `xlPicture`. The no-argument form just sends both defaults. Elements past index 1 are still ignored, and the return Variant and its pointer handling stay as they are. I use the same expression in `IButtonsImpl`, `IOvalImpl`, `ISpinnersImpl` and `IListBoxesImpl`, and update each doc comment, so no wrapper keeps the old placeholder behaviour. Whatever other wrappers share this slot still need a look.

The `Number` cast means a non-numeric Variant will now fail on the Java side instead of being forwarded. That behaviour needs checking against how callers actually use these wrappers. Tests should pin down a few cases. The no-argument form and an empty array both send `xlScreen` and `xlPicture`. A one-element array sends that element's number plus the default format, and an empty Variant element gets its default. A third element has no effect.